When the server drops Alice's session while a one-to-one chat is open, the message box, send button and attachment button are disabled, which is right while she is offline. But once the connection comes back and she is authenticated again, the chat screen stays disabled. The only way out is to leave and reopen the chat. The input should become usable again as soon as the session is restored, without any navigation. A message typed after reconnecting should then reach the other party as usual. This matters because brief drops happen often on mobile.

The connection state observer for the open chat has a branch for when the connection manager reports connected and the app is in the foreground. In that branch it sends the read status and fetches last activity. The disconnect path disables the input, but this path never turns it back on. So after a reconnect the view probably keeps whatever disabled state it was left in. The fix is a single call in that branch, `presenter.view.setInputEnabled(true)`. It sits next to the other work done on reconnect, so enabling and disabling are driven by the same observer. I could also re-enable the input from the activity's resume or in each button's click handler, but that would still leave the screen stuck when the chat stays open through the drop, and that is exactly the case that fails.

One edge case: the reconnect branch also requires the app to be in the foreground. If the connection returns while the app is in the background, the input is not re-enabled at that moment. Whether the foreground transition later runs the same observer still needs a look. Enabling happens only on this path, so the input stays off if the connection fails again.

For the test, I'll extend the existing open-chat test in `XmppSessionTest` rather than write a new one, since it already has Bob connected and the chat activity set up. I'll collect Bob's incoming stanzas in a queue and drop Alice's session on the server. Then I wait for `etMessage` to become disabled, and wait until the connection manager is connected and authenticated and `etMessage` is enabled again. After that I check that `ivSend` and `ivAttachment` are enabled too. Finally I type a message, click send, and poll Bob's queue while idling the main looper, skipping receipts and chat states that have no body, until the text arrives. That last step proves the re-enabled box actually works.